The billing model class AugmentedSkuDetails calls its null check and null-tolerant field comparison through an unclear helper, k_2 in package n.f0.d, whose methods f and a say nothing about what they do. Anyone reading equals or the constructor has to guess. This class should use the standard Kotlin runtime intrinsics by their real names, the same as the sibling model and args classes being cleaned up alongside it, so the code reads clearly. The constructor's null check on sku and the equality semantics must not change.

Today the constructor of AugmentedSkuDetails rejects a null sku with k_2.f(sku, "sku") and leaves every other field unchecked. equals compares canPurchase with == and then the seven reference fields, sku through originalJson, in constructor order, each through k_2.a. Elsewhere in the same cleanup, k_2.f maps to Intrinsics.checkNotNullParameter and k_2.a to Intrinsics.areEqual, for example in OriginalJsonModel and YesNoDialogFragmentArgs. So the fix here is a rename, not a change in behaviour.

I switch the import from n.f0.d.k_2 to kotlin.jvm.internal.Intrinsics. The constructor then calls checkNotNullParameter on sku with the same "sku" label, and equals chains areEqual over the same fields in the same order. I could replace areEqual with java.util.Objects.equals, but staying with Intrinsics keeps this class consistent with its siblings and with the project's existing Kotlin runtime dependency. I keep sku as the only checked argument and don't add checks for the other fields, because the comment says they may be null.

Other users of k_2 are being migrated at the same time. I still need to look over the rest of this file, probably hashCode and toString, for any leftover k_2 reference before I can drop the import. A test should check three things: a null sku still throws from the constructor, two instances whose eight fields are all equal (with nulls in the nullable fields) compare equal and have equal hash codes, and a difference in any single field, including canPurchase, makes them unequal.